The selection editor's canvas only paints the items' flat drawing and overlay. Their Java3D content and the scene graph's measure nodes never appear there. The editor should show that 3D content under the overlay, and show it again after an edit, so that what the user edits matches the model.

Today SelectionEditor hands the canvas only a supplier of shown items. Its paint path frames them and calls paint and paintOverlay per item, so nothing from the Java3D scene graph reaches the view. After picking starts an edition, the editor just calls repaint, which redraws the same 2D drawing. The canvas needs the measure root, which here is sceneGraph.getRoot(), passed along with the supplier so it can build an offscreen scene from the shown items plus that branch. It also needs a way to learn that content changed. A plain repaint can't serve as that signal, because rebuilding every frame would be far too costly. So I mark content dirty when the shown list differs from the framed one, and when the editor calls contentChanged after an edit.

The offscreen scene is created lazily after addNotify, via invokeLater rather than during paint, and only once items exist. removeNotify cleans it up and marks the content dirty so it gets rebuilt on re-show. Painting skips the scene when it is null or the size is zero. Any other callers of setItems probably need updating too. A test should check that an edit triggers a rebuild, and that zero-size or undisplayed canvases don't render.